The tuning service's remote binder loses track of its shared tuner listener. It counts only registrations that succeeded and never notices when a client's process dies. A listener added twice and removed once, or a client that crashes without unregistering, can leave the tuner listener attached with no clients behind it. A client whose callback throws a runtime error can break the broadcast loop for everyone else. Asking for a controller for a tuner that doesn't belong to the manager relies on an assert instead of failing cleanly. Remote clients need consistent listener bookkeeping and a clear error in that case.

Today TunerBinder's addListener attaches _listener to _tuner when _listenerCounter is 0, registers the remote callback, and increments the counter only if register returns true. removListener decrements on a true unregister and detaches at 0. That counter can drift from what the RemoteCallbackList really holds. A duplicate register of the same binder returns true, so it is counted again though the list holds it once. Nothing adjusts the counter when a client's binder dies, because the list drops the dead callback silently. The methods aren't synchronized, so concurrent binder threads can race on the counter. In the broadcast loop only RemoteException is caught, so a RuntimeException from one item escapes mid-broadcast.

Patching the increments wouldn't fix the death case. I'll make the list the single source of truth: after every register or unregister, set _listenerCounter from getRegisteredCallbackCount(). I'll also subclass RemoteCallbackList to override onCallbackDied, which recomputes the count and removes _listener from _tuner when it hits zero. That callback comes from a different thread, so addListener, removListener and onCallbackDied all lock on the TunerBinder instance. The broadcast catch widens to RemoteException | RuntimeException so one bad client doesn't abort the loop, and the loop keeps going to the remaining items.

In the controller request, the loop searching _tunerBinder leaves index equal to the length when nothing matches. Asserts are usually off on the device, so that falls through to an out-of-range access. I'll throw a RemoteException with a message instead. TimeService and ScanEngineService share the same pattern and get the same treatment, and EPGManagerService gets the wider broadcast catch.

A test should add the same listener twice and remove it once, then check that the tuner's listener list is back to its earlier size. Ideally a second test kills a client binder and checks that the listener is detached.